The account dropdown's row fields are called firstItemText, firstItemIcon, secondItemText and secondItemIcon. Those names only say where a row sits, not what it is, so anyone reading the menu code has to check HomeContentLambdas to learn that one row is "Emergency contacts" and the other is "Sign out". The fields should be named for what each row does, with no change to how the menu looks or behaves.

Today AccountMenuRows holds four JvmField values taken from HomeContentLambdas: EMERGENCY_CONTACTS with CONTACTS_ICON, and SIGN_OUT_BUTTON with BACK_ICON. The ColumnScope invoke builds two DropdownMenuItem calls from them. It passes the text, a remembered click lambda and the icon, with flag 3078, and it skips everything when (changed and 0x11) equals 16 and composer.skipping is set. The names first/second tell a reader nothing about the rows. If the rows are ever reordered, the names would also be wrong. I am renaming them to contactsRowText, contactsRowIcon, signOutRowText and signOutRowIcon. I am not putting the HomeContentLambdas constants directly into invoke. Keeping the holder object keeps the row list, and its doc comment, in one place. The only job left is to update the references.

Only the field names change. The replace-group keys 1220893588 and 1220903754, the changed-mask checks, the casts of primary and secondary, and the 3078 argument all stay exactly as they are. That way composition identity and recomposition skipping do not shift. I still need to search the rest of the project for other uses of the old names, since any leftover would break the build. It seems odd that sign-out uses BACK_ICON, but it is out of scope here. A test should check that the menu still shows "Emergency contacts" then "Sign out", each with its icon, and that each row calls its own callback.